The shared price formatter is imported under a different local alias in nearly every file that uses it: NumberFormatUtils, MoneyFormatUtils, PriceUtils, AmountFormatter, CreditFormatter and others. This makes usages hard to search for and confuses readers into thinking these are separate utilities. Every caller should refer to the formatter by its real name, PriceFormatter.

In the gift list dialog, the formatter is brought in as `import price.PriceFormatter as NumberFormatUtils`. The name is used twice. The combo send path subtracts consumePetals from petalBalance and writes `NumberFormatUtils.format(petalBalance)` into tvBalance. The balance update path returns early on -1.0 and otherwise writes `NumberFormatUtils.format(balance)`. The alias looks like a general number utility, yet it is the same object other files call MoneyUtils or PriceUtils. A grep for PriceFormatter therefore misses these callers.

I'm dropping the `as` clause and changing both call sites to `PriceFormatter.format`. This is purely a rename, so the formatted text, the -1.0 skip and the balance arithmetic all stay the same. Renaming the object itself to fit one of the aliases would be the wrong direction, because the object's real name is already PriceFormatter. The same edit goes through the recharge dialog, the adapters, the view holders and the income list. In the course detail activity the alias import goes away entirely, so PriceFormatter has to resolve there some other way, probably through an existing import. A compile of every touched module is the real check, since behaviour is unchanged.